Callers that read a fragment's view model currently have to cast it by hand to ColoringViewModel or CategoryViewModel before they can touch selectedColor or the repository. These casts are noisy and fail only at runtime. The view model should come back already typed, so the casts and their imports can go.

Right now ItemClickHandler gets its view model through fragment.viewModelLazy.value and pickerFragment.viewModel.value, then casts the result to ColoringViewModel. Only after the cast can it set selectedColor or use the view model for the palette insert. UiUpdateCallback does the same cast, and loadCategories casts to CategoryViewModel three times. All of this suggests the lazy holders hand back a loosely typed value, so every caller has to cast. That is repetitive, and a wrong cast would only show up as a ClassCastException at runtime.

I could wrap the cast in a small helper, but that keeps the unchecked cast and just moves it. The better fix is to make the view model properties on the fragments themselves carry the concrete type. Those fragment declarations live in files I still need to update and check. Once they are typed, the call sites drop their casts, and the editor and gallery view model imports go away. Behaviour should stay the same: selectedColor is still set to opaque, and the insert position logic is unchanged. The build compiling without the casts is the main check. A test should confirm that selecting a colour still updates selectedColor.